The private helper that unbinds a Wi-Fi device through the server is named unbindDevice2. That name says nothing about what it does and reads like a leftover variant. Give it a name that says it unbinds on the server, so the unbind path is easier to follow and maintain.

Today the unbind entry point in DeviceOperatorImpl checks whether deviceInfo.getDeviceConnectType() equals 11005. If it does, it calls the private unbindDevice2, which does a server-side unbind by did and dereferences getLoginUserInfo() without a null check. For any other type it only calls CSProtocolWorkManager.getInstance().onDestroy(), and the listener is not called. The Chinese doc comment already says the method unbinds the Wi-Fi device through the server, but the "2" suffix hides that and hints at an alternate implementation that doesn't exist. I'll rename it to unbindDeviceOnServer so the name matches the comment and the branch reads plainly.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update should be the 11005 branch, though a quick search for other call sites is worth doing. I'll leave the missing null check on the login user alone, since it is out of scope. No new test is really needed. Existing unbind tests, if there are any, should still pass and show that 11005 devices still go to the server path.